The method in the club-code screen that settles which club-code visibility flags apply is named `computeC3`, and its debug output labels the values only as "C1" and "C2". Neither name says what is being computed. Give the method and its log line descriptive names, so that anyone reading the code or the debug output can tell what the step does. Behaviour must not change.

Today `computeC3` runs once during screen setup, right after `clubcodeVisibleDuringForgotPassword` is read from the screen JSON. It looks at `clubcodeVisibleDuringLoggingIn`, and when that is "1" it forces `clubcodeVisibleDuringRegistration` to "1". Nested conditions under that check then adjust the flags further. The name "C3" and the "C1"/"C2" labels in its debug line are unclear. They don't tell a reader that this is about when the club code field is visible across the login, registration and forgot-password flows. I'll rename the method to `computeClubcodeVisibility`, update the one call site and the closing comment, and change the log text to "duringLoggingIn" and "duringRegistration" so it matches the field names it prints.

I'll leave the method body as it is. This is a naming cleanup only, and restructuring the logic would mean reviewing its behaviour, which is not the goal. The method is public, so other classes could call it by its old name. That probably isn't the case, but I should search the project before renaming. No new test is needed. Existing behaviour should hold: given the same JSON flags, the derived visibility values come out identical, and only the debug message text differs.